The Luna DSA parameters class, and its RC2, RC5 and PSS siblings, currently produce and read standard DER encodings by borrowing the JDK's own providers ("SUN", "SunJCE", "SunRsaSign"). RC5 goes further and uses the JDK's internal sun.security.util classes. That ties these classes to particular JDK providers and internals that may be missing or inaccessible at run time. The wanted outcome: these parameter objects are set up only from an AlgorithmParameterSpec or, where one exists, the "Luna" format. Every other encode or decode request fails with a clear IOException naming the class.

In the DSA class, engineGetEncoded builds an AlgorithmParameters from "DSA"/"SUN", initializes it from mSpec and returns its Dss-Parms encoding. engineInit(byte[]) does the reverse and pulls a DSAParameterSpec back out. Both format overloads accept a null format or "ASN.1" and forward to those, and any GeneralSecurityException is wrapped in an IOException. The same pattern sits in PSS ("RSASSA-PSS"/"SunRsaSign") and RC2 ("RC2"/"SunJCE"). RC5 writes its own RFC 2040 sequence with DerOutputStream and DerValue. So the provider reaches into named JDK providers and, in RC5's case, into non-exported JDK internals. That is fragile wherever those providers are removed or reconfigured, or where module access is enforced.

One option is to keep the DER paths and hand-write ASN.1 myself, but that is new parsing code for four parameter types. Another is to fall back when the JDK provider is absent, which hides failures. I would rather remove these paths: the parameters are meant to reach the HSM through the spec or the "Luna" layout. So for DSA, all four methods throw IOException. The no-arg engineGetEncoded and both engineGetEncoded(String) say "LunaParametersDSA: Unsupported engineGetEncoded method". Both engineInit byte overloads say "LunaParametersDSA: Unsupported engineInit method". DSA has no Luna format, so no format string succeeds. The AlgorithmParameters and GeneralSecurityException imports become unused and go, and the Javadoc should point readers to engineGetParameterSpec and engineInit with a spec.

In the siblings, PSS needs an explicit non-null check before comparing the format to "Luna", since null is no longer handled earlier. RC2 and RC5 must throw instead of falling back to engineGetEncoded for unknown formats. RC5 drops its sun.security.util imports. Any caller that calls getEncoded() on these parameters, for example for an AlgorithmIdentifier, will now get an IOException. Those call sites probably need a look.

Tests should check that, for DSA, getEncoded(), getEncoded(null), getEncoded("ASN.1"), init(byte[]) and init(byte[], "ASN.1") each throw IOException with the messages above. They should also check that init with a DSAParameterSpec followed by getParameterSpec still returns the same p, q and g. For PSS and RC2/RC5, the "Luna" format should still produce its 4-byte salt length or effective-key-bits layout, or its 8-byte word-size-and-rounds layout. A null format should raise IOException rather than a NullPointerException.